The array-writing code in the JSON encoder is harder to read than it needs to be. Byte arrays are Base64-encoded with a bare flag value of 2, explained only by a comment. The int loop has a cast with its own explanatory comment, the long loop copies into a redundant local, and loop variables have one-letter names. I want this cleaned up so the code explains itself, with the JSON output left exactly as it is.

Right now a byte array is turned into one Base64 string by calling Base64.encodeToString with the literal 2, and a comment says this means NO_WRAP. Passing the named constant says the same thing in the code, so the comment can shrink to describing the result: one unbroken string instead of an array of numbers. The int loop casts each element to long so that the writer's long overload is used. Java's widening already picks that overload when no int overload exists, so I can drop the cast. I still need to check the writer's overloads to be sure no int-specific method gets picked instead. In the long loop, `long value = l;` adds nothing, so the loop can name its variable `value` directly while keeping the ensureActive call. The double, boolean and Object loops just get clearer variable names.

The config class has the same naming problem. Its `encoders` map holds object encoders and its `fallbackEncoders` map holds value encoders. The constructor puts String, Boolean and Date into the second map, which makes "fallback" misleading, especially next to the separate `fallbackEncoder` field. Renaming the maps to `objectEncoders` and `valueEncoders` fixes that. registerEncoder has to follow the rename. The fields are public, so every caller that reads them by name has to be updated too, and I need to search the project for those uses.

None of this should change output, so tests should pin that down. A byte array should encode to a Base64 string with no newline, including one long enough that a wrapping encoder would break it. Int, long, double and boolean arrays should produce plain JSON numbers and booleans. After registerEncoder on String, the class should appear only in the object map.